Scenarios currently run regardless of whether the server's paid service is active. Players can accept them, and deadlines, travel, protection and held-item progress keep advancing even when that service is off. They should respect the service state like the other new scenario features, such as World scenarios and Green Zone: accepting should be refused with a message, and progress should pause. Separately, deciding whether an entity is an assassination target is slow. It re-scans every online player's scenarios on each call, and that call probably happens often in combat paths.

Right now `isScenarioBoss` returns true if the entity carries `BOSS_TAG`. Otherwise it gets the server and streams over every online player's scenario list, looking for an ACTIVE ASSASSINATION scenario whose `trackedEntity` is this entity. That means a full scan of all players and all their scenarios on each call. Meanwhile `tick` already walks every player's scenarios once a second, when `getTickCount() % 20 == 0`, and fills the `PROTECTED` set for PROTECTION scenarios. The assassination lookup can reuse that same pass.

My plan is to add a `TARGETS` set next to `PROTECTED`. Each second, in the same switch over scenario types, `tick` adds the `trackedEntity` of ASSASSINATION scenarios to it, skipping a null `trackedEntity`. `isScenarioBoss` then becomes the tag check or a set lookup. `TARGETS` needs clearing at the start of each refresh, the same way `PROTECTED` is, or finished and failed targets would stay flagged forever. I considered keeping a map updated on accept and on completion, but the tick already knows the live state, so rebuilding once a second is simpler. It also can't drift from scenario status.

The trade-off is up to one second of staleness. A newly accepted assassination isn't treated as a boss until the next refresh, and a finished one stays flagged until then. I think that's acceptable. There's also a filtering difference to check. The old code only matched ACTIVE scenarios. The new set is filled inside the tick's per-scenario switch, and I need to confirm that loop only reaches active scenarios, as the PROTECTION case implies by failing scenarios whose target died.

For the service gate, I follow the pattern the other scenario managers use. `accept` calls `PaidServiceManager.requireActive(player, "Scenarios")` first and returns 0 if that refuses, so the player gets the shared message. `tick` returns early unless `PaidServiceManager.isActive(server)`, which folds into the existing modulo check. Because that early return comes before the sets are cleared, I need to look at what `PROTECTED` and `TARGETS` hold while the service is off.

A test should cover several cases. An entity tracked by an active ASSASSINATION scenario reports `isScenarioBoss` true after a tick refresh. It reports false after the scenario ends and another refresh runs. An entity with `BOSS_TAG` reports true either way. An assassination with a null `trackedEntity` doesn't break the tick. `accept` returns 0 and leaves the scenario OFFERED when the service is inactive. While the service is inactive, deadlines and movement progress don't advance.